The ad request classes use one-letter names that say nothing. The request is a50, the result z40, the listener f50, the loader y40, and the accessors are c(), a(), b() and d(). Callers such as GamesViewModel are hard to read and easy to get wrong, for example by mixing up the two b() overloads. The goal is descriptive names for these classes and their methods, so the ad flow can be read and maintained.

AdData now takes an a50 request. It builds the SDK's slot from request.getCodeId(), request.c().getWidth()/getHeight() and request.getPreload(), and it holds a z40 result built from the type and code id. It is the bridge between the request object, the loader and the result. Once the request type becomes AdParams (with getSize() in place of c()) and the result type becomes AdResult, AdData has to follow. Its constructor parameter, its field and the return type of getResult() all change, while the behaviour stays identical.

I am renaming, not wrapping the old types behind adapters. Keeping a50 alongside new names would leave two vocabularies for the same thing. This touches every caller, including the requester class (now AdRequester, with loadBanner, loadRewardVideo and so on), the listener and GamesViewModel, and the remaining files still need a look for leftover references. No behaviour changes, so the existing load/show paths should still compile and work. A test only needs to confirm that AdData carries the code id, size and preload through to the slot and the result as before.